The BLE device-connect result handler, like many other classes in the app, sends its provisioning success and failure logs through a helper under the unclear name a.f.a.b.k_2. That makes the logging hard to read and maintain. These calls should go through the project's standard Blankj LogUtils logger so logging is consistent across the codebase. Connect behaviour must not change.

Right now the consumer checks whether device.getDeviceId() is empty. If it is not, it logs a success message and the id through k_2.a, makes a priority-3 call with tag "xxxxxxx" through k_2.f, updates configuredDevices and the model, then posts TRUE on configResultLive. If it is empty, it logs through k_2.a, removes the device from connectingDevices and posts FALSE. The problem is only the logging dependency. k_2 is an unclear helper that several classes import, so I am moving the whole set to com.blankj.utilcode.util.LogUtils together rather than wrapping k_2 or keeping it alongside. LogUtils.a matches the single-argument and varargs k_2.a calls. LogUtils.log(int, String, Object...) matches the k_2.f(priority, tag, message) form, so the priority 3 and the "xxxxxxx" tag stay the same.

This file only needs the import swapped and the three calls renamed. Control flow, list updates and posted values stay exactly as they are. Every other class that still references k_2 has to move in the same sweep, so nothing is left importing it. A test should confirm the empty-id path still removes the device from connectingDevices and posts FALSE. It should also confirm the success path adds to configuredDevices before posting TRUE.